Two things in the block chain code need fixing. The set of children that the block index returns for a hash is the live internal set, so a caller's copy changes whenever a sibling block arrives. The transaction output index also probably gives up on a block when one of its inputs spends an output whose transaction the index does not hold, so that block's own outputs never get recorded. Callers should get a stable snapshot of the children, and every output in a block should be indexed.

As I understand it, `getChildren` on `chain.index` hands back the set that the tree itself keeps updating. A caller that holds it sees a new entry when `addBlock` attaches a second child under the same parent, such as `branch.get(0)` under `main.get(0)`. Wrapping the set in an unmodifiable view would not help, because a view still shows later inserts. The method has to return a copy. The tree's own set must still grow, so a fresh call after the sibling arrives should report two children while the set taken earlier still reports one.

For `TransactionIndex.chainChanged`, the trouble probably comes when it looks up the provider of each input. If that lookup fails, it likely returns early or throws before it records the transaction's outputs. I want it to skip an input whose provider it does not hold and carry on. My test builds a fresh chain and index, feeds in one block holding a spend of a coinbase that was never indexed, and checks that `getTransaction(spend.getHash(), 0)` is non-null. Whatever currently handles spent outputs in that loop needs a look, so that skipping an input drops nothing else.